The ad-state flag for the MobileCore exit ad has an inconsistent name. It should read mobileCoreShown, in line with the SDK's MobileCore spelling and the other camel-cased flags like startAppShown. Then the activity, other code that uses the flag, and the tests can all refer to one consistent name.

DesktopActivity writes a static flag on AdState, currently spelled mobilecoreShown, in three places. It clears it alongside adsShown, dayRated, startAppShown and minute when it resets state. It also sets it to true in two callbacks, each of which stores "adMobilecoreExitShown" in SharedPreferences. The field is being renamed to mobileCoreShown in AdState, and the test helper Host.newProcess already resets AdState.mobileCoreShown. Once the field is renamed, these three references will no longer compile, so each one needs to move to the new name.

This is a pure rename. The values assigned and the order of statements stay the same, and the preference key "adMobilecoreExitShown" keeps its spelling so already stored data still matches. Other readers or writers of the flag, probably Preferences or Wallpaper, still need a look. The tests should show that the exit-ad path sets mobileCoreShown and that a fresh process starts with it false.